In order history, a row for an order with no line items, or with an unparseable creation date, shows the name, price, order number or date of some other order it was earlier bound to. Such rows should show those fields blank so no order displays another's details.

Right now `bind` in `OrderHistoryViewHolder` sets `textView`, `priceText` and `orderNumberText` only inside the `let` on the first line item. It sets `dateText` only when `DateUtils.parse` with "yyyy-MM-dd" returns a value. If `lineItems` is null or empty, or the date fails to parse, those views are left as they were. Since RecyclerView reuses view holders, whatever the previous order wrote is still there. The comments even call this out as the behaviour, so it looks deliberate, but it puts the wrong data on screen.

I'm going to reset each of the four views to an empty string before its conditional block, and let the existing `let` blocks overwrite them on success. That fixes it with the least change and keeps the current flow. An else branch on each `let` would also work but would be more awkward. I'll reword both comments to say the fields are cleared. A test should bind a full order, then rebind the same holder to one with no line items and a bad date, and check that all four views come out empty.